The Obsidian Monstrosity's purple cube volleys aim at the wrong height. Against a target at the boss's own level, they fly steeply instead of toward the target. Each cube should head at the target with even scatter of about 2 on every axis, as the Redstone Monstrosity's volley should too.

`func_70186_c` takes a direction, not a point. The x and z arguments are offsets with noise, but the y argument is `targetposy` minus `Math.random() * 4` minus 2. `targetposy` is probably a world height, not a height relative to the projectile. At a world height around 64, the vertical part then swamps the horizontal part of roughly 10, and the cubes go nearly straight up. Subtracting the value is also wrong: it puts the y noise in [2, 6) below the target instead of [-2, 2) around it.

I'll subtract the spawned projectile's own height (`func_226278_cu_`, which probably reads its y position) from `targetposy`. I'll add the noise the same way as on x and z. I'm not changing how `targetposy` is computed, because the x and z terms already work as offsets. The Redstone Monstrosity's `d0` term has the same mistake and needs the same fix, with its comment updated. I'll add a test for each boss. It places a no-gravity player 10 blocks out on +x at the same height and triggers one volley: 10 purple cubes for the obsidian boss, 8 explosion cubes for the redstone one. Every cube must move toward +x, with vertical motion smaller than horizontal.